The passenger summary view passes bare integers to Android layout and visibility calls. It uses 80 for bottom gravity and 8 and 0 for hidden and shown views, and comments explain what each number means. This is hard to read and easy to get wrong when someone edits it. The code should use the named framework constants so it explains itself. Behaviour must not change. The same clean-up is wanted in the other UI classes that use literal visibility or span-flag numbers.

In PassengersSummary, alignBottom sets both the LinearLayout.LayoutParams gravity and the text gravity to 80, with a comment saying 80 is Gravity.BOTTOM. The passenger-count update hides the children and infants count and icon views with setVisibility(8) and shows them with setVisibility(0). A comment maps 8 to View.GONE and 0 to View.VISIBLE. The only thing keeping these readable is the comments, and a comment can fall out of step with the number beside it.

The fix is to use Gravity.BOTTOM, View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the compiled behaviour does not change. Gravity needs a new import. View is already imported. I keep the comment parts that explain intent: gravity applies to both position and text, and hidden entries take no space. I drop the parts that only translate numbers. I don't use a helper such as setVisibility(boolean) here, because it would change structure for no real gain. The early return statements in both branches stay as they are.

The same pattern exists elsewhere, and I'll change those in the same pass. PlaceRow uses flag ? 0 : 8 and compares getVisibility() == 0. HtmlEllipsizer passes 33 to setSpan, which should be Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and I need to check that Spanned is imported there. No test is needed to pin the constant values. A simple check is that the summary still hides the children and infants rows when their counts are zero and shows them otherwise, and that text still sits on the bottom-aligned margin.